The post page that opens after a capture is edited is wired wrong. The draft's text lands in the hint and its hint in the text box. Unsent text restored from the cache also goes into the hint. The attached picture or video is read from the wrong fields. Setting a cover overwrites the media item's file path. The location picker ignores the request code the activity passes. Opening the page from the capture edit page should show the capture's picture under the text. A post left unsent should bring its text back in the text box the next time a fresh capture post opens.

Today setIntent in CapturePostPresenter fills the view from textData, imageAttachment, videoAttachment and trimInfo, but the calls are crossed. showText gets it.hint and showHint gets it.text. The image list is read through imageList2 and the video through soundList, then handed to showSound. When a fresh post restores the cached CapturePostSaveData, it puts data.text through HashTagUtils.highlightTags into showHint, so the user's unsent words show up as a grey hint instead of editable text. That second point is exactly what a user notices: the text they typed before seems lost.

The other pieces follow the same pattern of talking to the wrong members. applyCover writes the cover path into the first media item's filePath, which would corrupt the media reference. It should set that item's coverPath. openCover ignores its arguments and hard-codes request code 333 for the location screen. It should really be a location-picker entry that passes through the caller's requestCode. The save path stamps ids with itemId on sound items and uses captureId and saveCaptureInfo. Location fields are read as lat and lng. My plan is to bring the presenter in line with the models it handles: imageList, videoList, coverPath, captureDraftId, latitude and longitude, saveToAlbum as a property. The capture facade call becomes saveCaptureDraft, and App.INSTANCE is passed wherever a context is wanted.

I am renaming the contract alongside it rather than patching call sites one by one. showMedia for a location and applyMedia are misleading names that invite exactly these mix-ups. So the view gets showLocation, showMedia for the video model, and getEditableText. The presenter gets openLocationPicker and applyLocation. Nullability in ComposerContract should match what really flows through. Text, hint, images, media model and cover path can all be null because they come from optional attachments. applyCover takes a non-null model, matching the override. getCaptureInfo may return null. onNext takes a non-null TweetDraft. CapturePostActivity then needs to follow: presenter instead of presenter(), the renamed toast and status-bar helpers, and the new text-length package. The rest of its callers of the contract still need a look.

Edge cases to keep intact: textData, imageAttachment, videoAttachment and trimInfo may each be absent. The video list may be empty, so getOrNull(0) stays. The cache read can return null and Gson then yields null, which skips the restore block. When is_from_draft is true, the cache is not consulted at all, so the draft's own content wins. The draft signature for isReady must now use the renamed video list and the tag parser. Otherwise a freshly opened page could be judged changed or unchanged wrongly.

I am not sure the LocationInfo built from trimInfo has its arguments in the right order. I am moving filePath into the first slot and need to confirm what that constructor expects. submit still writes text and location into KEY_SAVE_DATA, now reading latitude and longitude.

A Robolectric test should open CapturePostActivity the way the capture edit page does, with a real picture file in the attachment. It should assert that image_list is visible with one item. A second test should type text into writing_edit_view, press back, and wait until the page is finishing. It should then open a new post page and assert the text box, not the hint, holds the same string.